On the carrier-fee sign screen, the customer picker and the branch picker build their popups through an `XPopup` import and a chain of single-letter builder calls (`e`, `g`, `c`, `f`, `i`, `a`, `K`). The import does not match the popup library's real package, and nobody can tell from the code what each call configures. I want both pickers to use the popup library's documented, readable API. They must behave exactly as they do now, so the screen can be maintained and matches the other waybill screens being cleaned up in the same way.

Today `openCustomerPicker` creates `new XPopup.Builder(activity)` and chains `e(true)`, `g(false)`, `c(false)`, `f(true)`, then `a(...)` with a `TeLoadChooseCustomerPop`, and ends with `K()`. `openBranchPicker` first shows the "choose customer" toast when no customer is set. Otherwise it chains `e(true)`, `c(false)`, `i(...)` with half of `XPopupUtils.u(activity)`, and `f(true)`, then passes a `TeLoadChooseBranchPop` to `a(...)` and calls `K()`. The import points at `xpopup.XPopup`, which is unclear. None of these names say what they do. The neighbouring activities use the same pattern, and they are moving to `com.lxj.xpopup.XPopup` with named builder methods.

The mapping follows from those sibling screens, which make the same translation for the same call shapes:
- `e` becomes `hasShadowBg`
- `g` becomes `moveUpToKeyboard`
- `c` becomes `autoFocusEditText`
- `f` becomes `isDestroyOnDismiss`
- `i` becomes `popupHeight`
- `a` becomes `asCustom`
- `K` becomes `show`
- `XPopupUtils.u` becomes `XPopupUtils.getScreenHeight`

I keep the argument values as they are. I also keep the difference between the two pickers: the branch picker never sets `moveUpToKeyboard`, so I don't add it there. That would be a behaviour change, not a rename.

I could wrap the builder in a shared helper, but the sibling activities inline the named calls. Staying consistent with them keeps this a mechanical swap. The listener bodies stay untouched:
- The customer callback sets `deliveryCustomer` fields and calls `updateSaveButtonState`.
- The branch callback sets the department and the `tvBranch` text.

I still need to check that this file's `XPopupUtils` import resolves to the library's util class so `getScreenHeight` exists.

A manual or UI test should pin down the following:
- The customer picker opens with a shadow and does not shift for the keyboard or grab focus.
- Choosing a customer updates the fields and the save button state.
- With no customer chosen, the branch picker shows the toast instead of opening.
- With a customer chosen, the branch picker opens at half the screen height.
- Reopening either picker after dismissal gives a fresh popup.